A photo folder's backup can't be set up from the app. There is no screen for a folder where the user picks where it is backed up, turns automatic backup on or off, or chooses how files are sorted into remote folders (not at all, by year or by month). There is also no way to start a backup or drop one. I want a backup settings dialog for a folder. Once a destination is picked it should be saved right away, and "back up now" should appear. Until then, only picking a location should be offered.

Right now BackupLocationSaver is the callback that turns a picked destination into a stored backup record. Its owner is a BackupController, which it uses to get the local folder. It looks up internal storage with getServerInfoByName and writes bi.serverInfo.uuid. TaskHelper can find a folder's backup and save its status. It cannot write a backup's settings or forget a backup. So nothing can hold the folder, let the user edit these choices and persist them.

I'll build a DialogFragment that holds the local Metadata folder and its BackupInfo, if there is one. It opens LocationPickerDialog under the tag "LocationPickerFragment" and passes a BackupLocationSaver as the callback. The saver already writes the record and holds the location, primary and secondary buttons, so I'm reusing it instead of writing a second save path. That means its owner type becomes the new fragment. Its lookups also need to match ServerDetailsDialog.load and ServerInfo.id.

Some edge cases come from the state before a backup exists. With no backup yet, start and remove are hidden and sorting defaults to uncategorized. Until a location is picked, changing the auto-backup box or the sorting choice stores nothing, because there is no record to update. TaskHelper gets updateBackupInfo, which rewrites the row and replaces every stored property. It also gets removeBackup, which deletes the backup's upload records, properties and row but leaves the uploaded files in place.

The Robolectric test creates DCIM/Camera and shows the dialog, then checks that start is GONE. It clicks the location button and finds the picker by its tag. It feeds the picker's callback a Backup folder on external storage, along with internal storage loaded through ServerDetailsDialog. The test then checks that TaskHelper.findBackup returns that remote path and that start is now VISIBLE.